GameSDKApi has picked up small bits of clutter that make it harder to read and review. There are throwaway locals that are used once and immediately discarded, listener types written out with full package names even though the short names are already used nearby, and a boolean compared against `true`. None of this changes what the SDK does, but it adds noise around login, online-time scheduling, payment entry and dialog setup. I'd like these spots tidied so the code reads plainly, with no change in behaviour for games calling the SDK.

The class does several small things in a roundabout way. In the guest-id step of login, it builds a `GetGuestIdTask` into a local named `getguestidtask` and then calls `postExecute()` on it on a separate statement. The local has no other use. Both callbacks, success and failure, still lead to `getGameLastVersion(context)`. In the online-time runnable, a `final int onlineTime_tmp = 3 * 60` exists only to be compared against `SDKAppService.onlineTime` on the next line. In the public pay entry, the result of `Util.checkPayParam(...)` goes into a boolean `b` that is tested once. In `setOrientation`, `isLandscape()` is compared with `== true`.

There is also naming clutter in the dialog code. The cancel and "don't show again" buttons on the float tip use `new android.view.View.OnClickListener()`. The three dialogs that block the back key (login animation, voice verify, APK download) each use `new android.content.DialogInterface.OnKeyListener()`. Yet the overridden methods in those same anonymous classes already take `View v` and `DialogInterface dialog` as parameter types. So the short names must already resolve in this file, probably through existing imports. I still want to confirm that no other `View` or `DialogInterface` type is imported that could shadow them.

My plan is to inline each case. The guest-id task gets chained: construct it with the callback and call `postExecute()` on the result. The `3 * 60` literal goes straight into the `if`, and the existing comment about seconds versus milliseconds still explains the numbers. The `checkPayParam` call becomes the `if` condition, so the `payParams` assignment and the rest of that branch run under the same condition as before. `setOrientation` tests `isLandscape()` directly. The listener instantiations use `View.OnClickListener` and `DialogInterface.OnKeyListener`.

I considered going further. I could hoist the repeated back-key listener into one shared instance, or turn `3 * 60` and `5 * 60` into named class constants. I'm not doing either here. The three `onKey` bodies may differ in what they do on back, so sharing one instance needs its own look. A named constant would add a new identifier for a number the nearby comment already describes. Keeping to pure inlining means each edit is easy to check as behaviour-preserving.

Order of evaluation is the main thing to keep in mind. In the pay path, `checkPayParam` still runs exactly once, before anything in the branch. Any `ClassCastException` from the map casts is still raised at the same point as before. The guest-id task is still created and posted once, and its callbacks are unchanged. The online-time clamp still raises any value below 180 to 300. Chaining `postExecute()` onto the constructor only works if `postExecute` is an instance method reachable from that expression, which it already is, since the old code called it on the local. No other file needs to change. The removed locals were method-scoped, and the qualified names referred to the same types.

No behaviour should move, so tests should pin the existing flows rather than anything new. Login should still reach the version check after the guest-id request, whether it succeeds or fails. On failure, a locally created guest id should still be used. An `onlineTime` below 180 should still come out as 300, and a value at or above 180 should be left alone. A valid pay call should still set `SDKAppService.payParams`, and an invalid one should not. `setOrientation` should still pick sensor landscape for a wide screen and sensor portrait otherwise. The back-key and button listeners should still dismiss or update state as before.